The privilege-list screen still uses the old title-bar and request-token calls, while the other activities are moving to the renamed helpers. It should set its "直投加息" title and sign its list request the same way they do, so the shared code keeps compiling and behaving consistently.

This activity sets its header with titleBar.setTitleText("直投加息"). When it builds the platform-privilege list request, it puts app_name, rn and pid into params and signs them with AppUtils.createToken(params) in the "token" header. The related activities (PlatformHomeActivity, PrepaymentActivity, BindPlatformActivity, CashCoupenActivity) are being moved to setTitle and AppUtils.buildSignature. If the old names go away, this file stops compiling. Even if they stay, the screens would be inconsistent.

So I make the same two substitutions here and leave the params, the "?terminalType=4" suffix and the PrivilegeListCallback unchanged. I should still check whether any other screens call setTitleText or createToken. I also need to confirm that buildSignature yields the same token for the same params, because otherwise the server will reject the request. A test should check that the title reads "直投加息" and that the token header matches the signature computed from those three params.